Each new OrderHistory opens a fresh writable database and overwrites the shared static handle. Earlier handles are left open and orphaned. Creating instances should reuse the handle that is already open, and reopen only when none is open, so connections do not pile up.

Today the OrderHistory constructor always calls openHelper.getWritableDatabase() and stores the result in the static database field. That field is shared by all instances, so each construction drops the previous handle without closing it, and nothing can reach that handle afterwards. The simplest fix that keeps the shared-handle design is to open only when database is null or !database.isOpen(). I could close the old handle before reopening, but another live instance may still be using it, so that is worse. Making the field per-instance would be a larger redesign. AddrDBHelper has the same pattern and gets the same guard. I also need to update the field's comment, which currently says each constructor replaces the handle.

Edge cases: on the first construction the field is null, so the constructor opens the database. close() on any instance still closes the handle for all of them, and that part stays as it is. After such a close, the next construction sees a closed handle and reopens it. The check is not synchronized. Constructions are probably on the main thread, but that needs a look. A test should pin down three things: two instances share the same open handle, a second construction does not replace it, and construction after close() yields an open handle again.